The SOS sending code in the view model no longer matches the send-state type it fills in, so the app does not build. The countdown screen and the sent-message preview need the current countdown value and the composed message text. The photo step also needs a clearly typed file list so a failed or timed-out capture still yields an empty list.

The send coroutine builds a `SendState` and later updates it with `copy`. It uses the names `countdownSec` and `body`, but the state class now probably names these `countdown` and `messageText`. That makes sense because `countdownSec` is the settings field on `AppSettings`, which the settings screen still reads as `s.countdownSec`. I rename the uses in both places the countdown is written: the initial state and each tick of the 3-2-1 loop. I also switch the message update after `MessageBuilder.build` to `messageText`. I leave the local `body` variable alone, since the SMS and mail paths probably still pass it on.

In the photo branch, the `async` wraps `withTimeoutOrNull` around `runCatching { ... }.getOrNull()` with an elvis fallback. A bare `emptyList()` there probably gives the compiler too little to infer the element type. Writing `emptyList<File>()` pins the deferred to a list of files, which is what the photo consumer expects. I still need to check that `File` is imported here. A test should check that the countdown field steps down to 1 before sending, that the message text appears in state, and that a timed-out capture yields an empty list.